The HTTP loading code in ListLoader compares response codes against raw numbers such as 200, 300 and 307, and it carries an unused local variable. That makes the intent harder to read and out of step with the image downloader's cleanup. Behaviour must stay exactly the same.

In ListLoader's run loop, the response code is checked against 200 for success. Codes from 300 through 307 inclusive are treated as redirects, and in that case url is replaced with the Location header. In the read-to-end branch, used when the length is -1, there is an int i that is declared and never used. The image download thread is being tidied in the same way. It stops using a variable misleadingly named redirect, stops passing an always-zero variable as the offset to buffer.write, and uses the HttpConnection constants. I'll mirror that here so both loaders read alike.

HttpConnection.HTTP_OK is 200, HTTP_MULT_CHOICE is 300 and HTTP_TEMP_REDIRECT is 307. Swapping them in keeps the inclusive bounds exactly as they are, and dropping the unused i changes nothing. A test should confirm that a 200 response still fills response with the body, both with a known length and with -1. It should also confirm that 300 and 307 still update url from Location, while 299 and 308 do not.